Two bugs in the message feed. First, an interested party's message list shows every message instead of only the ones meant for them. Second, when a message's poster has no profile photo, the message gets no photo at all. Interested parties should see only their own messages, and messages from posters without a photo should show the default picture.

When it builds the message query, MessageHelper always adds three subqueries: getGroupMsgForPublicBuildingOnly, getGroupMsgForPublic and getGroupMsgForPublicOneToOneChat. For an interested party, none of the three gets any constraint. The existing comment already says it: an unconstrained "Message" subquery inside an or() matches every message. So the or() collapses to "everything." Constraining them for that role isn't what the surrounding code intends, since it deliberately leaves them open. I'll add them only when ParseHelper.getRole() isn't INTERESTED_PARTY. Whether getRole() can return null needs a look, because I call toString() on it.

Separately, when the poster isn't the custom/default case, the result reads the "userPhoto" file from the fetched user. That value may be null. The other branch already falls back to getCustomParseFile(context), so I'll use the same fallback when the file is missing. Tests should seed an interested-party user and check that public messages don't appear in their feed while group messages do. They should also check that a poster with no photo still gets a non-null photo.